The eraser detector mishandles a few failure paths. When a session cannot be registered, the shared-memory image and mask that the caller passed in are never released. In the pass-by flow the caller gets no callback at all. And when the engine's result bundle cannot be converted, the waiting thread reads results that carry no error code. Each of these paths should free the client's shared memory and report a clear error code, so callers are not left hanging and memory does not leak.

In the main eraser path, a failed `sessionController.addSession` calls `resultCallback.onError(3001)` and returns. The "client_image" and "client_mask" parcelables in `extraBundle` are left unreleased. The pass-by path is worse. There the session ID is read from the bundle and may be null. A refused session just returns, so the caller never hears back and the same two buffers leak. Both paths should release the memory through `VisionSharedMemoryUtil.releaseMemory` for each of the two keys and then report 3001. That brings the pass-by path in line with the main one. I keep the release explicit at these early returns rather than relying on the later finally block. That block only covers paths after the session has been registered, and cleaning up a session that was never added would be wrong. Whether `releaseMemory` tolerates a null parcelable still needs a look, because a bundle may lack one of the keys.

In the `onResult` callback, a null result from `convertToVisionResult` counts down both latches but sets no code. The waiting thread then sees default `EraserResult` objects and cannot tell that anything failed. I'll set 1010 on both `segmentResult[0]` and `repairResult[0]` before counting down, so the failure shows up on both sides, and update the comment to match. Tests should cover three cases. A refused session in each flow should invoke `onError(3001)` once and release both buffers. A null conversion should leave both results with code 1010 and both latches released.